Tapping a comment to reply to it in the fashion detail screen sometimes picks the wrong comment, or probably fails, when the comment list has a different number of header views than one. Tapping a comment should always select exactly that comment as the reply target.

Right now onItemClick in CommentItemClickListener maps the clicked position to a comment by subtracting a fixed 1 before indexing into FashionDetailActivity.getComments(activity). That quietly assumes the list always has exactly one header view. If the header count is anything else, say because the screen adds more headers or none, the index is off. The result is the wrong CommentItem being set as the reply comment and reply user id, or probably an out-of-bounds error at the ends of the list.

The fix is to subtract the real header count, which I get by casting parent to ListView and calling getHeaderViewsCount(). That cast assumes the listener is only attached to a ListView, which I still need to check wherever it is registered. A tap on a header itself would give a negative index. I'd leave the login guard as it is. A test should cover two cases: with one header and with several, tapping row N sets the reply comment to the comment at N minus the header count.